Reading a text value from a parsed XML element by tag name and index, with a fallback, is spread across several utility names (XmlUtils.getChildNodeValue, XmlValues.getValue, XmlTagUtils.getTagValue, XmlTagUtils.getString). Callers should all use one helper, so the lookup behaves the same everywhere and is easier to find.

In CorridaDetTabDialog, the authorization handler parses the server reply with Utils.textToXML. It then reads the first and second "c" elements through XmlUtils.getChildNodeValue, falling back to an empty string. Other classes do the same job through XmlValues.getValue, XmlTagUtils.getTagValue or XmlTagUtils.getString. These all appear to take the element, tag name, index and default, but I still need to check that they behave the same on a missing tag or an empty text node. I'm settling on a single XmlTagUtils.getElementText and pointing every caller at it. I prefer that to keeping XmlUtils as the home, because XmlUtils also holds the parsing and dialog helpers.

Here the change is just the import and the two calls, cdCorridaAutorizacao and dsAutorizacao, which keep index 0 and 1 and the "" fallback. Other files get the same swap. A test should pin down that getElementText returns the default when the tag is absent or has no text child, and returns the text at the given index otherwise.